The regime-count dropdown in the regime sampling composite fills its choices from a hard-coded 3, with only a comment tying it to MAX_REGIME_COUNT. If that limit changes, the dropdown silently offers the wrong number of regimes. The choices should always follow the real maximum.

Right now the loop that fills numberOfRegimesCombo runs from 1 to a literal 3, and the comment says this matches MAX_REGIME_COUNT. Nothing enforces that match. If the constant is raised, users can't pick the extra regimes. If it is lowered, the combo offers counts the rest of the class probably won't handle. So I'll bound the loop by MAX_REGIME_COUNT directly and drop the comment, since it only existed to explain the magic number. That is simpler than adding an assertion that checks the literal against the constant.

The selection logic stays as it is. When getRegimesInformation().getCount() equals i, index i - 1 is selected. That index stays valid because the items are still added in order starting from 1. A count above the maximum still leaves nothing selected, the same as now. Nothing else needs to change. A test should check that the combo has exactly MAX_REGIME_COUNT items and that the current count is preselected.